When one path graph is appended to another and the second path contains a repeated board state, the tail of the combined path comes out short. The last states of the appended path go missing. Merged paths should keep every state in order, repeats included.

The append logic copies `graph.states`, finds where the last state of this graph sits in `nextPathGraph` through `indexOf`, and then walks `nextPathGraph` from the following ply, adding each state to `graph.states` and `graph.indexMap`. The loop stops at `nextPathGraph.indexMap.size()`. `indexMap` is keyed by `BoardState`, so when a state appears twice it holds fewer entries than `states` has positions. The bound is therefore too small, and the last plies of the next path are skipped. The comment above the loop states the size relationship correctly, but the code draws the wrong conclusion from it.

The fix is to bound the loop by `nextPathGraph.states.size()`, the real count of plies, and reword the comment to match. `stateAt(z)` probably indexes into `states`, so every z below that size is valid. When nothing repeats, the two sizes are equal and the result does not change. When states repeat, `indexMap.put` overwrites the entry for the repeated state with its later index. That is probably fine, but I still need to check how `indexOf` is used afterwards. A test should append a next path that revisits a state and check that the merged `states` has the full length and the correct final state.